The contacts row icon lambda (PersonRowIconLambda) does not work against the ImIcon composable that exists now. It calls ImIcon_BazWgJc, a mangled entry point, passing a raw 18 for the size, null for the modifier and a trailing defaults mask. It should call ImIcon directly, with a real Dp size and a real Modifier, so the chevron still draws at 18 dp in the theme's text5 color.

Right now the lambda reads ImColors from LocalImColors inside a replace group. It then calls ImIcon_BazWgJc with R.drawable.ic_chevron_right, imColors.text5, the plain integer 18, null as the modifier, the composer, the flags 384, and a trailing 8 that looks like a defaults mask. That call depends on a symbol whose name is unclear and on the raw Dp and defaults encoding. Other lambdas in this package and in nearby packages have the same problem, for example FileHelperAvatarLambda.

I want to reach the real ImIcon while still passing the composer and the changed flags myself. So I'll take a function reference, ::ImIcon, and cast it to (Int, Color, Dp, Modifier, Composer, Int) -> Unit. The size becomes 18.dp and the modifier becomes Modifier. Because the modifier is now passed explicitly, the defaults mask goes away, and 384 stays as it is. The unchecked cast needs a file-level Suppress("UNCHECKED_CAST"), plus imports for Modifier, Color, Dp and dp. Whether the cast matches ImIcon's compiled signature still needs checking. A test or screenshot should confirm the chevron renders at 18 dp in text5.